The reader settings screen shows a list of voices and a list of voice search results. At the moment it cannot render them, because the names it calls to build those lists have nothing behind them in the scaffold helper. Both lists should scroll and behave exactly like the existing lazy column so that the voice library works.

ScaffoldHelper already has a lazyColumn entry point. It takes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, the userScrollEnabled flag, overscroll, a Callback1 content block, the composer and the changed/defaults bit masks. ReaderSettingsContent builds its voice list and its search-result list through two other names, spacedList and scrollingList. Neither exists on the helper yet, so those call sites cannot resolve. Both take the same parameters as lazyColumn, in the same order. I make each one a @JvmStatic function that passes every argument straight through to lazyColumn, changed and defaults included. That way the default-bit handling stays in one place. Copying the body twice would let the three copies drift apart.

I keep the signatures exactly as ReaderSettingsContent calls them: nullable Any? for the layout arguments, Boolean for userScrollEnabled, Int for the bit masks. I probably need to confirm that those call sites really pass the defaults mask LazyColumn expects and not a different layout's. A test should render both lists with a few items. It should check that they produce the same composition as lazyColumn, that contentPadding and arrangement apply, and that scrolling can be turned off.